Taking a picture through the JS SDK's camera call fails on current Android versions. The camera intent hands the camera app a plain file: address as its output location. Android does not let such an address leave the app, so the camera cannot write the picture and the page never gets its image. The camera should be given an output location it is allowed to write to. The picture it saves must still reach the existing flow and come back to the page as before. The plugin tests should check this the way a real camera app would behave.

Today both camera helpers put a Uri.fromFile address into MediaStore.EXTRA_OUTPUT: MediaUtils.cameraIntent and IntentUtils.getCameraIntent. The plugin tests in JssdkPluginsTest match this. They read EXTRA_OUTPUT, call getPath on it, and write a JPEG straight to that path with jpeg(new File(...)). That only works because the address is a file path. On newer Android a file: address that leaves the app triggers a FileUriExposedException, so the real camera never gets to write.

The fix is to hand out a content address from the app's FileProvider under the package name plus ".provider", and to add the read and write grant flags. MediaUtils then needs a Context, so the Fragment overload passes requireContext(). IntentUtils takes the application from Utils.getApp(). Whatever later resolves the returned picture may also meet this content address. FileUtils.getFileFromUri probably only knows file: and media addresses, so for any other content address it should copy the stream into the cache dir and return that copy. The provider's paths configuration needs a look to make sure it covers AppConfig.IMAGE_FLODER_PATH and the folder the plugin uses.

In the tests I add a small shoot helper in place of the file write. It asserts that the output scheme is "content", then writes the JPEG bytes through the ContentResolver's openOutputStream, the way a camera app would. It builds the picture in a temp file with the existing jpeg helper and copies the bytes across. Both camera tests use it: the successful capture and the failed upload. There is one catch. FileProvider caches its path roots in a static map, sCache. Each Robolectric test gets new app folders, so a stale root from an earlier test would send the address to the wrong place. setUp therefore clears sCache by reflection before anything else runs, and now declares throws Exception.